When someone picks a photo from a conversation and reaches the upload screen where its categories are shown (such as "Access site"), the screen can lose them if the system ends the app in the background and later rebuilds the screen from its saved state. The categories should still be there after that restore, so the user can finish categorising and uploading the photo without starting over.

The upload confirmation screen, PhotoUploadAddPhotoActivity, is opened with an intent from ConversationDetailActivity after a gallery pick. Tapping button_confirm brings up the category choices, and "Access site" then appears in the window. The existing test covers this in one unbroken run, so nothing checks what happens when the activity is recreated from a Bundle. Probably the categories are fetched or built only on a fresh start, or the step the user reached is not kept in the saved state. After a restore the screen would then come back without them. I still need to look at how the activity handles savedInstanceState, and that code probably has to change as well.

I want a test that reproduces a system kill, not just a configuration change. I follow the existing path to the point where "Access site" shows. Then I drive the controller through pause, saveInstanceState, stop and destroy. I build a new instance with the same confirm intent and call setup(saved). The test should check that "Access site" shows again on the restored instance. I use AppHarness.waitFor for this, since the categories may load asynchronously, rather than asserting at once. Reusing the original intent matters, because the system redelivers it on restore.